The first tab of the home screen, which should hold the Q&A topics, only shows a placeholder empty view. Opening the app, tapping back to that tab, or arriving with a "choose_home_tab" extra of 0 all land on this blank view instead of the real topic list. Users see nothing there. The home tab should show the Q&A topic list page, just as the find and mine tabs show their own pages. The home screen tests should check for that list page on every way of reaching the tab, not for the placeholder.

Right now HomeTest treats the home tab as special. Its shownPage helper first asserts that the ev_home_qa_topic view is visible exactly when tv_home_tab_home is selected. Then it returns the first child fragment of the container that isn't hidden. The three places that check the home tab pass null to assertTab, so the expectation is that no page fragment is showing there and only the empty view is. The tab is wired to a placeholder and has no real page behind it.

With the home tab now hosting the topic list fragment from the qatopic list package, that special case goes away. I'll delete the visibility assertion from shownPage and make its comment just say it returns the page above the tab bar. Keeping that assertion would tie the helper to a view the tab no longer depends on, and it could fail on the find or mine tabs if that view's visibility is left over. The three home-tab checks will expect QATopicListFragment.class: the cold start, the return tap after visiting the mine tab, and the newIntent with choose_home_tab set to 0.

Each entry path matters because the fragment can be created or reshown differently on each one. A cold start adds it fresh. Switching back from the mine tab has to un-hide it, not just leave another tab's page visible. A newIntent on an existing activity has to select it again. Matching by class through the non-hidden child fragment pins down all three. The production wiring in the home container lives elsewhere and still needs a look to confirm that the list fragment is what gets added for PAGE_HOME.